Many of our Rx observers extend a base class called `b_2` from the `io.reactivex.observers` package. The name is unclear and hides what the class is. They should extend RxJava's standard disposable observer instead, so subscriptions read clearly and can be disposed the usual way. The concept-rank view callback also needs a clearer name.

`ConceptRankObserver` extends `io.reactivex.observers.b_2<ConceptRankDataInfo>`. On error it logs the message under `presenter.tag` and passes null to `presenter.view.onConceptRankDataLoaded`. The same unclear base class appears across many observers: home page, F10, login, about, web share, article and others. I will switch all of them to `io.reactivex.observers.DisposableObserver` with their type arguments unchanged. A local wrapper would only move the naming problem somewhere else, so I am not adding one. `SubmitObserver` imports the class directly, so its import has to change as well.

In this file I am also renaming the view call to `showConceptRank`. The view interface and its implementations probably need the same rename, and that still needs a look. The error path deliberately keeps passing null, so the view still has to handle null. A test should confirm two things: an error delivers exactly one null to `showConceptRank`, and disposing the observer stops further callbacks.